Several files import AndroidX's ContextCompat (and CameraX's Quality) under local aliases such as ContextHelper, DrawableLoader and VideoQuality. This makes the code harder to read and search. The real class names should be used everywhere, with no change in behaviour.

In PhoneClickHandler, ContextCompat is imported as ContextHelper, and the alias is used in one place: the CALL_PHONE permission check before Tools.callNumber dials the number. Other files do the same thing under different names. TakeVideoClickListener uses ContextHelper and also renames Quality to VideoQuality. StockDetailActivity renames ContextCompat to DrawableLoader. A reader has to trace each alias back to its import to see what it is, and a project-wide search for ContextCompat misses these call sites. I am dropping the aliases rather than making them consistent, because no name in these files clashes with ContextCompat or Quality, so nothing needs an alias.

The change is purely mechanical. I remove the "as" clause and rewrite each use of the alias, leaving the permission string, the comparison with PERMISSION_GRANTED and the branches untouched. The odd t0_2 import is unrelated, and I am leaving it alone. The other files need the same edit. Afterwards I should grep for any leftover alias uses, because one would stop compiling. A compile plus existing tests is enough; there is no behaviour to pin.